In the search tests, the step that picks "Golf" from the input-card item list breaks if any other text view comes before the Golf entry in the list. It should select the entry that actually says "Golf". Separately, the result-list test's name still says both delete and correct batches reload the list. The name should describe only what the test checks: a delete batch reloading the list.

Right now the item-picking step in SearchTest takes the first TextView that the generic find helper reaches under the list, asserts that its text is "Golf", and then clicks it. The test is really about picking the Golf item, not about it being first. If the list puts a header, another item or any label ahead of it, the assertion fails even though Golf is there. The pumpUntil before it already waits until the screen contains "Golf", so the entry is present by then. I want a small recursive helper next to find. It walks the view tree and returns the TextView whose text equals the given string exactly, or null if none does. It compares the full text rather than using contains, so a label like "Golf club" can't match by accident.

If the helper returns null, the click throws a NullPointerException. That fails the test loudly, which is fine because pumpUntil has already confirmed "Golf" is on screen. The test should still end on DetailSearchActivity and then the result screen.

I'm also renaming resultListOpensTheDetailAndDeleteOrCorrectBatchesReloadIt to resultListOpensTheDetailAndADeleteBatchReloadsIt. Its body still needs a look so that only the delete batch is exercised.